The certificate wizard on the 我的 tab cannot be completed end to end. The bank dropdown does not open or close, and typing into the bank account number and the wizard's text fields is not kept. Drivers need to get through all seven steps and save their bank card.

S_2 is a lambda class that merges several cases over one MutableState, chosen by caseIndex. Each case writes its argument into `state`. Today it handles the order number and case 3, the bank form's bank name. Case 2, the dropdown box's request to expand or collapse, has no branch. Neither do case 4, the wizard's bank account number, and case 5, the CertificateScreens.showTextInput fields. So those callbacks never update their state.

I'm adding the missing branches inside the existing switch rather than writing new lambda classes, because the callers probably already construct S_2 with these indices. Case 2 casts to Boolean and stores it. Cases 4 and 5 do the same thing with a String, so they share one branch that runs the usual `N3.j_2.e(value, "it")` check before setting the value. H_2 gains the matching trailing icon and step title, and Y_2 gains the image-slot picks. A test should walk the whole wizard. It should open the bank list, pick 中国建设银行, type the account number, check that CCB shows, and end at "已完成 7/7 项".